In ShareActivity, the handler for the cover-image pick result casts the first selected item to LocalMedia before reading its compressed path. That cast and its import add clutter and a needless dependency. The handler should read the path directly, with the upload behaving exactly as it does today.

When the cover-image pick result comes back, the handler calls PictureSelector.obtainMultipleResult(data) and takes the first element. It then casts that element to LocalMedia to read compressPath, builds a File from it and uploads it if the file exists. The cast is probably redundant. If obtainMultipleResult already returns a list typed as LocalMedia, the Kotlin compiler likely flags it as a useless cast. In that case the LocalMedia import exists only to support the cast. Before dropping it I need to confirm the declared return type of obtainMultipleResult. If it turns out to be a raw or Object-typed list, the cast is still needed.

Assuming the type checks, I read compressPath directly and remove the import, as long as LocalMedia is not used anywhere else in this file. Behaviour does not change. An empty selectList still fails at index 0 as it does now, and the file.exists() guard stays in place. Nothing else needs changing. The check that matters is that the file compiles and that choosing a cover image still uploads the compressed file.